The save handler for the report edit screen is hard to read. It pulls the date out of the fragment's calendar with bare numbers (1, 2, 5) and needs a comment to say which fields those are. Its locals have names that say nothing or mislead, such as view1, charSequence, replace, indexOfColon, rfOldFile and rfNewFile. Please make the code say what it means, so the next person can follow the date fields, the per-field text value and the measure-photo copy path without decoding them. Saving must behave exactly as it does today: same stored values, same files, same paths.

In kind 0, ReportSaveListener builds a ContentValues. It puts year, month and day from fragment.calendar.get(1), get(2) and get(5), and a comment explains that these are YEAR, MONTH and DAY_OF_MONTH. Later it loops over fragment.fieldViews and reads each tag array. For String fields it gets the text either from a child or by resource name, then saves or deletes the option value. For the measure photo it works out a target path under the report images folder, copies the jpg and its json sibling, and repoints measurePhotoPath and measuringPath. The logic is fine. The names are not.

The magic numbers are the worst part. Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH are the same values as 1, 2 and 5, so using the constants stores exactly the same thing. They also make most of the comment unnecessary. I'll import java.util.Calendar and keep only the note that MONTH is zero-based, because that still surprises readers and matters for what lands in the "month" column.

The locals get names that describe what they hold. view1 becomes fieldView. charSequence becomes fieldText. replace holds the path being built for the copy, so it becomes targetPath. indexOfColon never had anything to do with a colon: it is where the captured_images or image_folders segment starts, so it becomes segmentStart. rfOldFile and rfNewFile are the source and target json files, so they become sourceJsonFile and targetJsonFile. Each rename stays inside the block it lives in. I could pull the path building into a helper, but keeping the edit to renames and constants makes it clear that behaviour cannot change. A structural split is a separate job.

There are a few edge cases to keep intact. The segmentStart != -1 checks stay, even though they are redundant after contains(). The empty-path fallback still prefixes reportId to the file name, and the non-empty case still replaces the name inside the path. targetJsonPath is still derived from the final targetPath after joinThreeStrings. The fragment paths are still updated only when measureFile exists. The odd "} if" layout after the text branch stays as it is. Rewriting it is tempting, but changing it risks confusion in a rename-only pass.

The same kind of tidy fits ReportSettingsFragment. The ctx1, ctx2 and ctx3 aliases of this.context can go, and the needless (String[]) cast on the null selection args can be dropped. I should check whether other listeners use bare Calendar field numbers too. They probably deserve the same treatment, but I'll confirm before touching them.

For tests, I'd pin that a saved report with a March date stores year, month 2 and the correct day. A String field with text should save its value, and an empty one should delete it. A measure photo under a captured_images path should be copied to the report images folder with the report id prefixed to the file name, with the json copied alongside and both fragment paths updated. A path with neither segment should land directly under the target folder with the prefixed name. All of these should pass unchanged before and after.